On the uninstall screen, any package-removal broadcast currently deletes a row from the list. That includes one for an app the screen never asked to uninstall, and one that arrives before any uninstall has begun. The wrong row vanishes, the list goes out of step with what is really installed, and later taps act on the wrong entries. Only the removal of the app the screen is uninstalling should drop its row. Also, the removal receiver is never released when the screen goes away, so rotating the phone leaves extra receivers behind. There should be exactly one per live screen.

Right now UninstallReceiver checks only that the broadcast names some package and that EXTRA_REPLACING is false. It then clears the button text, notifies removal at unInstallIndex and removes that list entry. It never compares the broadcast's package with the row it is about to drop. unInstallIndex starts at -1 and is set only when the clear button starts an uninstall. So an unrelated removal, such as some service package going away, deletes the row at whatever index happens to be stored, or uses -1 before any uninstall has been started. Separately, the receiver is created as a local inside the setup code and registered there. Nothing ever unregisters it, so each recreation leaks one more live receiver pointing at a dead activity.

I'll look up the row with unadapter.list.getOrNull(unInstallIndex) and act only when its packagerName equals the broadcast package. getOrNull covers the -1 case and any index that has gone out of range, without a separate bounds check. Comparing package names is better than just guarding on the index being -1, because an unrelated removal can also arrive while a real uninstall is in progress. For the leak, I'll make the receiver a field and unregister it in onDestroy after super.onDestroy().

Tests should cover several things. An unrelated removal before a run leaves both rows. An unrelated removal during a run leaves both rows and does not advance to the next uninstall. The real removal then drops the right row, after which tapping the remaining row checks it and updates the count text. After a recreate while the list is still loading, exactly one UnInstallReceiver should be registered, and the list should show with no leftover BallDialog. That last part probably depends on loading-state handling elsewhere that still needs a look.